The player list window crashes when it is set up before any play data exists, and the sort icon next to the list's top-right label is sized from its width on both axes, so non-square icons come out stretched. The window should open cleanly without play data, and the icon should keep its real proportions.

Right now `setupViews` sets the empty view and then immediately dereferences `playData` to build the background image URL from `getAlbumImageUrl` and `getVodImageUrl`. If the window is set up while `playData` is still null, that throws. I'll return early right after `setEmptyView(tvEmpty)`, so the empty view is still attached and the list shows `tvEmpty` rather than crashing. I'm not trying to guess defaults for the title or the background, because without data there is nothing meaningful to show. I still need to check whether the rest of `setupViews`, or later callers, assume everything was initialised.

Separately, the sort drawable's bounds use `getMinimumWidth()` for both width and height. The height should come from `getMinimumHeight()`. This only shows up with non-square assets, which is probably why it went unnoticed. Tests should cover two things: `setupViews` with a null `playData` runs without throwing, and the bounds of `player_list_sort_down` and its counterpart match their intrinsic sizes.